The test helpers in the server package have names that say nothing: S2Data and S3Session. Anyone reading a Robolectric test for the course screens (the course set tabs, course detail, study, challenge) has to open the helper to learn that one builds course data and drives views, and the other holds a logged-in user's session and the wait-until loop. The helpers should carry descriptive names that say what they are for, and every test that uses them should be updated. Test behaviour must stay exactly the same. This is a rename only, so the tests become easier to read and maintain.

Today every Robolectric test for the course screens imports server.S2Data and server.S3Session. In this course set activity test, S3Session is built from the application in setUp and gives the test a fake server plus a user JSON, from which I take the id and companyId. Its static until(...) polls a condition. S2Data is a grab bag of static helpers. category and suit seed the fake server. texts collects visible strings, clickText and clickUp drive views, and advance moves time forward. The names carry no meaning, and probably only make sense as stages in how the helpers grew, so a reader can't tell what either one does.

I'm naming them for their roles. The data and view helper becomes CourseData, because its seeding calls (category, suit, courseware) are all about courses. The session holder becomes UserSession, because it wraps a logged-in user and that user's server. I could have split S2Data into a pure data class and a separate view-driving class, since texts, clickText, clickUp and advance have nothing to do with course data. But that would change how the tests read and roughly double the edit. A straight rename keeps the change mechanical and easy to review. A split can follow later if it still seems worth doing.

The helper classes themselves have to be renamed in the server test sources, along with their constructors. Then every caller needs updating: this class, StudyActivityTest, CourseDetailTest and CourseChallengeTest, plus whatever other test files import them. Screen keeps its name, and so do session.server, session.user and the helper method names. Only the type names change. The field type in each test changes from S3Session to UserSession, and the static until calls move with it. I still need to search the tests for any remaining S2Data or S3Session reference: imports, comments, or any Robolectric or Gradle test configuration that names the classes by string. Anything missed will show up as a compile failure, except a string reference or a comment, which is why the search matters.

For edge cases, I need to check that no class called CourseData or UserSession already exists in the app under test. The app has things like CourseEntityDaoHelper and CourseDetail, so a clash is plausible. A wildcard import or the same simple name in another package could silently bind the wrong class. These test files import server.* types explicitly, but the new names still need checking against the main source set. Lambdas passed to until, such as the ones that check the favourite flag on detail.courseDetailBean or the FavoriteCourseDaoHelper lookup, work exactly as before. Only the static owner changes.

Nothing in the test logic should change. The tab indices 2 and 4, the draw-and-advance(400) step before checking "Study", the 1080x1920 canvas, and the favourite insert with userId, suitId and time all stay exactly as they are. Keeping those untouched lets a reviewer confirm that this is purely a rename.

The existing tests are the check. If theTabsShowTheCategoriesTheFavouritesAndTheDownloads, theCategoryButtonOpensTheMenuBelowTheStrip, theFavouritesDeleteButtonStartsHiddenAndBackLeaves and aFavouriteRemovedFromTheCourseDetailLeavesTheFavouritesTab compile and pass as they did before, along with the study, detail and challenge suites, the rename is complete. A grep that finds no old name anywhere in the tree makes sure it stays that way.